The composable content classes, such as the search filter chips, talk to the Composer through terse one- and two-letter calls like x, Q, f, G, a0, p and L. Reading one means looking up what each call does before you can tell whether a lambda is remembered correctly or a group is closed. That makes these classes hard to review and easy to break. I want them to use the Composer's descriptive API names throughout, so the skip checks, replace groups and remembered values read plainly. What renders and what recomposes must stay exactly the same.

In FilterChipsContent, invoke runs the body only when changed masked with 17 is not 16, or when composer.x() is false. Otherwise it calls composer.L(). In the body, each built-in chip (All, Chats, Social, Media, Other) opens a group with Q(5004770). It checks f(onCategory) and reads G(). If the input changed or the slot equals the V.l.a sentinel, it builds a fresh click lambda and stores it with a0. It then closes the group with p(false) and passes the lambda to SearchFilterChip. The loop over userCategories does the same with key -1633490746, and there the change check also covers f(category). The comments around these calls explain the intent, but the calls themselves do not say what they do. That gap is the whole problem.

I map each call to its named counterpart. x becomes the skipping property and L becomes skipToGroupEnd. Q becomes startReplaceGroup, with the same integer keys. f becomes changed, G becomes rememberedValue and a0 becomes updateRememberedValue. p(false) becomes a plain endReplaceGroup(). That last one needs care: I have to confirm that p(false) really is the end of the group Q opened, and that dropping the boolean does not change its meaning. Every start call already has exactly one matching close in each block, so the group nesting stays balanced.

I could instead fold each block into a remember-style helper, which would cut a lot of repetition. I am not doing that. A helper brings its own group structure and keys, and the slot layout here depends on the exact keys and on the order of the five built-in chips. Those chips all share key 5004770, so their order has to stay fixed for the remembered slots to line up. A pure rename keeps every key, every branch and every cast. I also leave the V.l.a sentinel comparison and the f3.a_2.N string lookups as they are, even though their names are unclear. Changing them belongs in a separate step.

Two details have to survive the rename exactly. In the custom-category check, the two change calls are joined with a non-short-circuit or, so both always run. That matters because each call probably advances the composer's change-tracking state, and a short-circuiting || would skip the second one. Second, the skip condition keeps its exact form: changed and 17 != 16 || !composer.skipping. The rest of the edge cases carry through unchanged. An empty userCategories list adds no custom chips. Selection for All stays a type check, while built-in and custom selection stays equality on freshly built filters.

The same mapping has to be applied consistently across the sibling content classes. These include DeleteDialogContent, LimitDialogContent, LimitDialogConfirmContent, CategoriesCreateItem, TimeStepContent and DateStepContent. Some of them use other short calls. h maps to changedInstance, and e is the Long overload of changed. Property-style reads such as value, hour, minute and selectedDateMillis replace their getter forms. I should search the project for any remaining x, Q, G, a0 or L calls on Composer, so that no class is left half converted.

A test should first confirm everything compiles against the named API. Then it should pin down recomposition behaviour. Recomposing with the same onCategory should reuse each chip's remembered lambda, while passing a new onCategory should rebuild it. Replacing a user category with an edited entity should rebuild that chip's lambda with the new id. Clicking each chip should deliver the right filter. The skipping path should leave the chips untouched when nothing changed. Finally, the selection flags should match the current state.category for All, each built-in category and a custom one.